The comment on the item spacing in TradingMarketActivity's grid decoration names an unclear helper, c1_2.b, but the code calls SizeUtils.dp2px. Anyone reading the spacing logic cannot match the comment to the code. The comment should name the call that is actually used.

In getItemOffsets the decoration takes the item's position from gridLayoutManager. It computes position % 2. For even positions, the left column, it sets outRect.right to SizeUtils.dp2px(3F). The comment says the same thing but names c1_2.b(3F) and c1_2.b(6F). Those names are unclear and appear nowhere in the logic, so a reader cannot tell they mean the dp conversion. The fix is to name SizeUtils.dp2px in both places in the comment. The described behaviour stays the same: 3 dp toward the middle on each side, a column gap of twice that, and 6 dp below every item.

Only the comment changes; the offsets stay the same, so no test result should move. The same mismatch shows up in other comments across the project, for example d_2.L() where the code uses AppUtils.isAppForeground() and y0_2.g() where it uses ScreenUtils.getScreenWidth(). Those comments get the same fix, each naming the call its code makes.